When the credit-card database is first created, the cleanup that runs on creation sometimes deletes the very card whose insert opened the database, so a freshly saved card can vanish. On first creation the table should be emptied before that first write, never after it.

Today the onCreate callback queues INSTANCE.creditCardDao().deleteAll() on databaseWriteExecutor. That task runs later, on another thread. The existing comment already admits that INSTANCE may not be assigned yet. Even when it is, the delete is not ordered against the operation that opened the database. So the first insert, which triggers creation, can finish first and then be wiped. There is also a possible null dereference if build has not returned. The fix is to run the delete right away on the opening thread, using the SupportSQLiteDatabase handed to onCreate, with db.execSQL("DELETE FROM CreditCard"). That avoids depending on INSTANCE or the DAO while the database is still being built. Queuing the delete on the executor is what causes the ordering problem.

In the test base class, probably each test should delete the "CreditCard" database file up front so that onCreate runs every time. Teardown should wait for outstanding server requests and idle the main looper, and it should reset Trackers along with INSTANCE. A test should save a card on a fresh database and then assert that the card is still there.